Image loading across the app gets its loader through several differently named factory helpers: `get`, `newImageLoader` and `imageLoader`, spread over different packages. It is unclear whether every screen shares one loader or some build a fresh one each time. In the Mine screen, the avatar, the level badge and the verified icon each go through this helper. We want every place that loads images to use the single app-wide loader the image library already provides, so caching and configuration behave the same everywhere.

In `MineCallback`, three places bind images: the avatar into `avatarImage` via `ShapeImageBinder.load`, the current-level image into `avatarBadge`, and the next-level image into `verifiedIcon`. Each one asks `ImageLoaderFactory.get` for a loader from the view's context, then builds an `ImageRequest.ImageRequestBuilder` on that same context. Other call sites reach similar factories under different names. One of them is `newImageLoader`, which probably creates a new instance per call, and that would split memory caches between screens. Those scattered wrappers are the real problem, not anything specific to this file.

I'll point every call site at the library's own shared accessor, `Coil.imageLoader(context)`. I won't pick one of the existing factory methods as the canonical one. Keeping a wrapper would still leave several names for the same idea, and the library already owns the singleton. In this file I'll swap the `ImageLoaderFactory` import for `coil.Coil` and change the three lookups. The local variables stay typed as `ImageLoader` from `app.image`, so I still need to check that the accessor's return type matches what `ShapeImageBinder.load` and the request targets expect. The request builders, the data assignments and the `target(verifiedIcon)` call stay as they are.

The same edit has to land in every other file that imports any of the factory variants, in Java and Kotlin alike. Once nothing references the factories, they can probably go. A test should confirm that the three Mine images still load into the right views. It should also confirm that the loader used in separate bindings and screens is the same instance.